The round scene calls several framework methods whose names say something other than what they do. It asks the manager for its "state" when it actually compares the current scene number against scene ids 1, 5, 6 and 8. It calls a "measure text" method on the text renderer that really sets the glyph size and reports success. It asks the save data whether it "is loaded" when the real question is whether its tables are present. These names make the scene hard to read and easy to misuse. The framework's methods should be named for what they do, and the scene should work exactly as it does now.

The round scene uses the framework in five places. At the end of a round, `endRound` calls `finish()` on the holder's state, which is probably the touch input. While loading, it passes `positionTable.getWidth(0)` to `measureText` on the text renderer and fails if that returns false. It then checks `saveData.isLoaded()`. It also fetches images 512 and 110 from the `ImageBank` with `getTexture`. Finally, it picks which phases are pending by comparing `getManager().getState()` against scene numbers.

None of these calls measures, finishes or reports state in the sense its name suggests. `measureText` on the renderer only sets a glyph size and returns whether that worked. The name `measureText` now means measuring a string's width on the font: `Button` centres its label with `getFont().measureText(text)` and `getLineHeight()` in place of `stringWidth` and `getHeight`. Keeping the old name on the renderer would therefore read as a measurement that never happens. I am renaming the methods at their source rather than adding clearer aliases beside the old names. Aliases would leave two names for one operation, and the misleading one would keep spreading. The new names are `flushHistory`, `setGlyphSize`, `hasTables`, `getImage` and the manager's `getScene`.

Behaviour has to stay identical. The failure paths still set `failed`, and in `endRound` that still sends the manager to scene 13. The scene-number branches keep the same ids and set the same phases. The same renderer call appears a second time in the later resource-setup method, and it needs the same rename. The object returned by `getContext().getSound()` is used as a text renderer, which is unclear, but that is not part of this task. Every other caller of the renamed methods, across the project, still needs a look.

The tests should pin down the image bank through its new accessor. After the start-up group loads, `getImage(512)` should have the decoded size of `wipe_00`, image 110 should be ready, and image 494 should not be. A missing drawable should make `getErrorCode(0, 0)` return -1. The character group should load, and then release, the chosen characters' images. A touch test should confirm that a press in screen pixels reaches the scene in virtual coordinates through `getState()`.